The mine page test helper's refresh step is flaky. It drives the page back to resumed and waits only for a caller-supplied condition. That condition can already be true from an earlier member-status reply, so the test continues before the refresh's own reply arrives. A late reply can then overwrite the state being asserted. Refresh should return only after its own reply has been handled.

Right now `refresh` calls `controller.pause().resume()`, which makes onResume re-query the server. It then calls `Host.idleUntil(done = done)`. The `done` predicate only looks at what the page shows. If an earlier request already put the page into that state, the predicate passes at once and the helper returns while the new member-status request is still in flight. Replies can also land out of order, so a reply that arrives after the helper returns changes the page under the test's assertions.

I plan to count how many "vipStatus" events the fragment's `viewModel.dataEvent` emits. The counter is an observeForever registered once in init, after the adapter is populated. `refresh` records the count before pausing and then idles until the count has grown and `done()` holds. That ties the wait to at least one new reply, not just to a matching screen. Strictly, a stale reply could still bump the counter. Requiring `done()` as well narrows that window, though it is probably still worth checking whether the view model could tag replies per request. Callers of `refresh` keep the same signature.